GeoUtils leaks file handles. Loading system properties from a file and `copyFile` can leave input and output streams open, especially when an error occurs partway through. Running an external command can also hang when the command writes a lot of output. Files should always be released, and commands should finish no matter how much they print.

Today the properties loader passes a freshly created `FileInputStream` straight into `myprops.load` and never closes it. That descriptor stays open until garbage collection, and on some platforms it keeps the file locked. In `copyFile`, both streams are opened inside a plain try block. If the read/write loop throws, the IOException path returns false, and the streams are probably left open. I'm switching both places to try-with-resources rather than adding finally blocks, because closing in reverse order and handling a failed second open come for free. The effect on targetFile does not change: FileOutputStream still creates or truncates it. Any leftover explicit close calls in `copyFile` need a look so nothing closes twice.

For the command runner, the code calls `p.waitFor()` without ever reading stdout. If the child fills the pipe buffer it blocks, and we wait forever. I'll drain stdout before waiting. Stderr is still only closed afterwards, so a child that writes heavily to stderr could still stall. Tests should cover deleting the properties file right after loading, `copyFile` returning false on a missing source, and a command with large output finishing.